The loading dialog offers only a Quit button, so a user can abandon a slow load only by quitting the whole application. The dialog should also offer a Cancel button, usable only when the loading code allows it. Pressing it should tell the connector to stop and close the dialog.

Right now ProgBar builds a button panel on a GridBagLayout that holds just the Quit button, wired to the dialog's own actionPerformed. I want a Cancel button created in the same panel, listening through the same ActionListener. It should start enabled or disabled according to an enableCancel field, and a caller can switch it on later through enableCancelButton. I'm reusing the existing GBC helper and placing it at grid column 1 with horizontal fill. The right inset of 50 keeps it apart from Quit. I'm putting it in the dialog itself rather than a separate window because the dialog already owns the load-time controls.

The label comes from a cancelText field that sits next to quitText. The cancelButton field, enableCancel and enableCancelButton probably need declaring or checking elsewhere in the class. actionPerformed has to tell Cancel apart from Quit. On Cancel it should set the connector's cancel flag and hide the dialog, not exit. The test builds a ProgBar, enables Cancel, clicks it, and waits for the dialog to stop showing. It then asserts that db.getCancelSelected() returns true.